The request builders in SYWNetMedia fill the command field of each MStreamMsg with bare hex numbers. Reading the file list, opening, reading by frame position, reading by date and closing a file each hard-code their own value. Nothing says which command a number means, and nothing ties it to the protocol or to the code that handles replies. I want these command codes to have readable, shared names, with no change in what goes over the wire.

Right now each request method in SYWNetMedia builds an MStreamMsg with tag 0x50 and drops a literal into cmd. The values are 0x12 for the file-list read, 0x0F for opening a file by date, 0x23 for reading by frame position, 0x29 for reading by date, and 0x22 for closing. To see what any of them means you have to know the protocol. Nothing stops someone from mistyping one. Reply handling elsewhere probably compares against the same numbers, so both sides have to agree with no single source of truth. I'm giving each command a named constant: MDS_READ_LST, MDS_OPEN_FILE, MDS_READ_FILE, MDS_READ_FILE_DATE and MDS_FILE_CLOSE. The builders then reference those names. I'm not wrapping the commands in an enum, because cmd is a plain numeric field and MStreamMsg.getBytes serialises it directly. Constants keep the wire encoding exactly as it is and need no conversion code.

The constants are defined outside this class, probably somewhere shared, so they need to exist and be reachable here. Each must hold exactly the value it replaces, or the device will get the wrong command. Tag 0x50 stays a literal for now. I still need to check whether any dispatch code matches on these raw numbers and should switch to the names too. A test should build each request and assert that the serialised bytes are identical to what the old literals produced.